FlaunchGuide still reaches the candidate bar through an `imeService.launchBar` member. ImeService's fields are being renamed, and that member no longer matches them. The guide needs to get its F-launch rectangle and trigger the candidate-bar refresh through the service's current candidate view, so the popup keeps building and behaving as before.

FlaunchGuide uses the candidate bar in two places. During setup it stores `getFLaunchRect()` in `rects[1]`, and drawing later shifts that rectangle by `rects[2].top`. In one step of its handler it sets `CandidateBar.pendingKeepCmd`, `GlobalState.refreshFlag` and `CandidateBar.needsReflow`, then calls `update()` to redraw the bar. Both calls go through `imeService.launchBar`. Across the code base, ImeService members are being renamed to one naming scheme: `softView` becomes `inputView`, and other code such as InputHandler already calls `service.candView.update()`. So the candidate view is `candView`, and FlaunchGuide should use that name.

This is a rename only. I should not add a separate accessor or alias for the old name, because the other popup delegates are being moved straight to the new names too. Both calls must keep their existing order and arguments. The rect is still taken once at setup, so it does not follow layout changes afterwards, just as today. I should check that the candidate view really provides `getFLaunchRect()` and `update()`. A compile plus a run through the guide, checking its placement and the candidate refresh after that step, covers it.